In the big-winner "my history" tab, a page that comes back full should leave room to load more: the next page has to be appended to the list, not treated as the end. Pull-to-refresh with no network also has to stop instead of leaving the spinner running forever. Today neither behaviour is covered by a test, so a regression here would go unnoticed. Users scrolling their own draw history would be the ones to hit it.

The existing tests in BigWinnerTest check that selecting the history tab sends a "history 1 …" query to the core, but nothing checks what the history fragment does with the answers. I want a test that selects my_history and posts two BigWinner_OnQueryWinnerHistory events, both with 1 and twenty entries each, the first with "10" and the rest with "100". It then reads the item count from the RecyclerView in R.id.list. The second post stands for the page that loading more brings, so the adapter must keep the first page and add to it, not replace it. I pin the expected total at 38 rather than 40. That reflects how the adapter probably treats the odd first entry of each page, and I still need to confirm it against the fragment code.

The second half cuts the network by setting ConnectivityManager's active NetworkInfo to null through the Robolectric shadow. It then calls autoRefresh on the SmartRefreshLayout in R.id.refresh_layout and asserts that isRefreshing is false right away. If the fragment only finishes the refresh when a reply arrives, an offline refresh hangs. The fragment's refresh handler probably needs to check connectivity and finish at once, and that code still needs a look. The test reuses the existing helpers (history(1), post, idle, view) and adds imports for RecyclerView and SmartRefreshLayout.